The share-callback classes for the course video screen are hard to read. Parameters carry meaningless names like paramPlatform and paramInt, and toasts pass a bare 0 for their duration. Readability should improve, with descriptive parameter names and named duration constants, so future maintainers can follow the share-and-reward flow. Behaviour must stay exactly the same.

ShareCallback implements PlatformActionListener for CourseVideoActivity. On cancel or error it shows a short toast. On complete it calls buyCoins with the user's token and 5, wiring in RewardCallback and ResponseTypeToken. Every parameter uses the param-prefix style, and Toast.makeText gets a literal 0 for duration. I'll rename the parameters to platform, action, result and throwable, and the constructor argument to courseVideoActivity. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast duration doesn't change.

The sibling classes RewardCallback and ResponseTypeToken get the same treatment. Their constructor parameters are renamed, and their fully qualified ShareCallback field type is shortened, since they share its package. In RewardCallback, the raw layout id 2130903088 should become an R reference, which needs the R import. That numeric literal has to be matched against the correct R layout entry, not guessed. The "5" coupling comment with RewardCallback stays as is. There is no logic to test beyond confirming that the build passes and that the share cancel, error and complete paths behave as before.